In SongManager, a song's download state is set with the bare literal 1 whenever its accompaniment file (songId + ".hsing") already exists in the accompany directory. This happens in the song list, hot songs and search results. The meaning of 1 is unclear to readers, and the code breaks silently if the state values ever change. Setting the "downloaded" state should read as what it means.

In three places SongManager builds a Song and checks for a local file named after the song id with ".hsing" under ApiUrls.accompanyDir. If the file exists, it calls setDownloadState(1). These places fill songs, hotSongs and searchResult. The literal only works because 1 happens to be the downloaded value, and nothing at the call site says so. I want a named constant on Song, DOWNLOADED, so the intent is explicit. Putting it on Song keeps it next to the state field, and MvMp4 seems to follow the same pattern with SUFFIX_PHOTO_PRESSED. Song needs that constant added, probably alongside names for the other states. I should check whether the other states already have names before I add any.

The constant must keep the value 1. Otherwise behaviour changes for any code or stored data that compares the state against 1, so I'll grep for other comparisons with the literal. A simple test should pin this down: create the accompaniment file, parse a song, and assert that getDownloadState() equals Song.DOWNLOADED and equals 1.